Saving a shared photo renders the preview bitmap from a background thread, even though that rendering reads the activity's views and the photo, which belong to the UI thread. This can crash or produce a wrong image. The preview should be drawn where those objects are owned.

Right now SavePhotoTask.doInBackground calls drawPreview, and its comment says it runs off the UI thread. But drawPreview reads state from SharePhotoActivity. It takes the page's size from its last measure, which is view state, and it draws the photo. Touching views and the bitmap off the main thread risks thread-affinity errors and torn reads. The fix is to produce the bitmap in onPreExecute, which already runs on the UI thread right after the wait dialog is shown. The result goes into a field, drawn, and doInBackground just returns it, so onPostExecute is fed as before. I could post the drawing to the UI thread from doInBackground and wait on it, but that is more machinery for the same ordering.

Edge cases: an unmeasured page still gives a zero size, and how drawPreview handles that does not change. Drawing now blocks the UI thread briefly, and the wait dialog may not paint until it finishes. That is probably acceptable, but I should look at it. drawPreview's comment needs to say it runs on the UI thread. A test should check that drawPreview runs on the main looper and that the bitmap onPostExecute receives is the one drawn in onPreExecute.